When a user makes a booking while the system notifications for the app are switched off, the app signals this through the shared app view model, but the main screen does nothing with it, so the user never learns that push is off and misses booking notifications. The main screen should show the existing message-push permission prompt when that signal fires, without stacking duplicate prompts. When the user comes back from the notification settings the prompt opened, the app should report whether push is now enabled, and once it is, it should stop asking.

The main activity today only sets up the pager, switches to the first page, handles bottom-tab clicks and logs them. Nothing in it watches appViewModel.systemNotificationCloseGetExperienceLiveData. That live data is probably set to true somewhere in the booking flow when notifications are off. With no observer, the signal is lost and the existing MessagePushPermissionDialog never appears.

I'll override createObserver and observe that live data with the activity as lifecycle owner. When the value is true I show the dialog under a fixed fragment tag, but only if findFragmentByTag finds none already there. This matters because the observer fires again after a configuration change or on a repeated true, and the fragment manager restores a dialog that is already showing. I could track a boolean flag instead, but the tag check stays right across recreation without any saved state.

I open the settings from the dialog with startActivityForResult. That API is deprecated, but I need a result callback to check the permission state when the user returns. I'll define a public request code constant in a companion object so the dialog can use the same value. It still needs a look whether the dialog calls startActivityForResult on the activity or on itself. If it uses the fragment's own call, the activity's onActivityResult gets a rewritten request code, and the check would quietly never match. In onActivityResult I read JPushInterface.isNotificationEnabled, which returns an int, not a boolean. I report the state through sendMessagePushPermissionLog in lifecycleScope inside runCatching, so a logging failure can't crash the return path. When the value equals 1, I set the live data to false so the prompt is not asked for again. I also need to check whether the MessagePushPermissionDialog code needs updating to pass the request code through this activity.

Tests should pin down four things. A true value shows exactly one dialog even when it is emitted twice. Returning with the matching request code logs the enabled state. An enabled result of 1 resets the live data to false, while any other value leaves it true. Any other request code is ignored.